The debug entry in the personal-center lite header still opens the old native debug screen, and not the main developer debug screen. Tapping "login" in that header should also request the user-setting step that belongs specifically to the login flow. Both should behave consistently with the rest of the app.

In PersonCenterLiteHeaderView, the debug click listener builds an Intent for NativeDebugActivity, passes KEY_BOOLEAN_FROM_PERSONAL set to true, and starts it. I need that entry to land on DebugMainActivity in com.baidu.searchbox.developer. I'm using the fully qualified name inline rather than an import, which probably keeps this a small, self-contained edit. I'll keep the KEY_BOOLEAN_FROM_PERSONAL extra as it is, but I still need to check that DebugMainActivity reads that extra, or that it is harmless if ignored.

The login path builds login options around a UserAccountActionItem (LOGIN, "native", "personal_header") and calls setNeedUserSetting(true). The options builder now offers setNeedUserSettingForLogin, so I'm switching to that name and keeping the value true. I should search other callers of setNeedUserSetting, since they probably need the same rename. Testing should confirm two things: the debug tap starts DebugMainActivity with the extra, and the header login still triggers the user-setting step.